The binding class for the transaction-list account header, like several sibling binding classes, does not line up with the data binding library's contract. Its lifecycle methods have short, unclear names instead of the library's standard ones. The field for the header's root view is called `rootLayout`, which is probably not the name the superclass declares for that view. The class also lacks the variable-setting and field-change hooks the base binding probably expects. I want these bindings to match the library's standard binding API, so they hook into its rebind cycle and stay readable.

Today the constructor maps four slots and passes them to the superclass in parameter order: slot 0 as the LinearLayout root, then slots 2, 3 and 1 as the balance, bonus and total-amount TextViews. It clears the plain tag on `rootLayout`, stores itself under the `dataBinding` tag on the root and calls `f()`. `f()` sets `mDirtyFlags` to 0x1L under the lock and calls `j()`. `e()` reports pending work when the flags are nonzero, and `a()` only clears them, because there are no bound expressions. The names `f`, `e`, `a` and `j` are unclear and do not match the library's `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. So these overrides probably never connect to what the base class calls.

I'll rename the methods in place rather than keep the short names and add forwarding methods. Forwarding would leave two entry points doing the same thing. The slot-0 field becomes `layoutBalance` to match the superclass parameter, and the constructor comment is updated to the new field names. I'll also add `setVariable` in the usual form for a layout with no variables, and `onFieldChange` returning false, since nothing here is observed. Initial `mDirtyFlags` stays all-ones, and the constructor's call to `invalidateAll()` brings it down to 0x1L.

The same renaming has to reach the sibling bindings, including those with included layouts. They should register included bindings with `setContainedBinding` and forward `invalidateAll` and `hasPendingBindings` to them. A test should check four things. After construction, `hasPendingBindings()` is true. After `executeBindings()`, it is false. The root's `dataBinding` tag holds the binding, and `layoutBalance` has a null plain tag.